When someone opens the app from a Firebase dynamic link, for example a link that carries a promo campaign, the main activity does nothing with it. Any campaign in the link is lost. That is true on a cold start and also when the app is already running and receives the link as a new intent. The main screen should pick up and act on such links in both cases.

Today NewMainActivity's onCreate only puts the SplashFragment in place on a fresh start. onNewIntent sets the intent, tries handleLaunchExtras and then falls back to NfcIntentHandler. Nothing asks Firebase whether the launching intent holds a dynamic link, so a promo campaign in one, which PromoCampaignHelper probably consumes, never reaches the app. I'll call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) in both places. I'll attach the success listener with the activity as its lifecycle owner so that it is dropped if the activity goes away. The resolved data goes to DynamicLinkHandler.

I use two entry points, primary for the first launch and secondary for a new intent. The two paths probably differ in what is already on screen, since the splash is still up on a cold start. Resolving the link doesn't replace the NFC and launch-extras routing in onNewIntent; it runs alongside, because the lookup is asynchronous and a plain intent simply yields no link. In onCreate I call it on every creation, not only when savedInstanceState is null. I still need to check whether recreation re-delivers the same campaign.

A Robolectric test should launch the main activity with a link intent and check that the campaign is recorded. It should do the same through onNewIntent. It should also confirm that NFC intents still route as before.